The cast-side video player is typed the same as the local player, as RemoteVideoPlayer, even though it drives a cast device with its own state and callbacks. The cast player needs its own distinct type, so that code handling cast playback stops being confused with local playback and the two stop being casually mixed up.

Right now the fragment builds two RemoteVideoPlayer instances. The local one is built with rlVideoView and useExoPlayer, and the cast one is built from the application context with remoteView. Both are handed to the CastPlayPresenter setup. On the manager side, BaseVideoPlayManagerImpl declares localPlayer and remotePlayer with the same type. The runnables that parse the cast state and report durations cast their targets to RemoteVideoPlayer, and the ones that log pause and stop use its LOG. That makes it impossible to tell, from the types, which player a callback expects.

I'm giving the cast player its own class, CastVideoPlayer, and leaving the local player as RemoteVideoPlayer. In this file that means changing the import and the type of castPlayer. Because this file still builds a local RemoteVideoPlayer, it probably still needs that class imported, and I should check the import is really there. The manager's remotePlayer field, the casts in ClickHandler2, MultiCallback and DurationLoadTask, the LOG and logger references, and the state-parsing switch in i0_2 (now on CastPlayerState values) must all follow. Otherwise the casts fail at runtime with ClassCastException. A test should check that the remote player passed to the manager is a CastVideoPlayer, and that paused and playing cast states map to Pause and Playing.